Opening the password-reset flow crashes. When the reset pager draws a page, it throws a NotImplementedError ("the password-reset pages are in no file"). Users who forgot their password cannot get past the first screen. The pager should show its three steps in a column that fills the screen. Page 0 asks for the e-mail or phone number that the code goes to. Page 1 takes the code and verifies it. Page 2 sets the new password. Any other page index should leave the column empty instead of failing.

Kind 2 of ComponentContentLambda is the content lambda for the password-reset pager. Today it does two things. It first honours the usual skip check, which calls composer.skipToGroupEnd and returns. If the group is not skipped, it throws NotImplementedError because no page composables exist. Anything that builds a pager with this kind crashes on its first frame. Kinds 1 and 3 continue to work as before.

The page composables now exist. PasswordResetFirstPage takes the activity, the PasswordResetViewModel, the PagerState and the string map. PasswordResetSecondPage and PasswordResetPager take the pager state, the model and the map. All three come in the lowered shape, which means a trailing Composer and a changed int, and each wraps its body in runComposable. The lambda's captures supply every argument. I cast captured1 to Activity, captured2 to PasswordResetViewModel, captured3 to PagerState and captured4 to Map<*, *>. The changed values I pass are 4168 for the first page and 576 for the other two.

The pages belong inside a full-size column, and this lambda gets a raw Composer, not a @Composable scope. I could wrap the body in runComposable and call Column. Instead I write the column out through explicit composer calls so that it matches the lowered style of the rest of this class. That means I open the -483455358 and -1323940314 replaceable groups, get the measure policy from columnMeasurePolicy with Arrangement.Top and Alignment.Start, and take modifierMaterializerOf on Modifier.fillMaxSize(1f). I then create or reuse the ComposeUiNode and set the measure policy and the resolved composition locals through Updater. The composite key hash is written only on insertion or when it differs from the remembered value. After that I run the skippable modifier update and open the 2058660585 content group. Several of these pieces are internal Compose APIs, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi. It also needs the imports for the three page functions, the view model, PagerState, Activity and the layout and runtime classes.

Group balance is the risky part. Each page branch opens its own replaceable group, with keys -1333770230, -1333769769 and -1333769376. A page index outside 0 to 2 has to open a group as well, -1333768986, even though nothing goes into it. That way the closing sequence is the same on every path. The closing order is the reverse of the opening order: the page group, then 2058660585, then endNode, then -1323940314, then -483455358. I am writing a comment next to it, because reordering these calls leaves the composer unbalanced and it fails at runtime, not at compile time.

There is one more page-specific point. The pager composes the second page next to the first before any code has been sent. PasswordResetSecondPage already handles this by treating a missing state.data as an empty string. Nothing about that has to change here. Page 2 hands off to PasswordResetScreenContent with fresh remembered flags, which is also outside this lambda.

A test should check several things. A pager built with kind 2 composes pages 0, 1 and 2 without throwing, and each one shows its own step. An out-of-range page index composes an empty column and does not crash. Recomposing a page keeps the same node, with no extra node inserted and the group structure left balanced. Scrolling back and forth across the pages does not unbalance the composer. It would also be worth checking that back on the first page finishes the activity, through the captured Activity.